My Menus should list saved menus newest first, whatever order the backend returns them in. Today the order probably follows the server's list, so an older menu stored after a newer one can show above it. Users expect recent menus on top.

The existing test in MenusTest only covers two menus: one built today (Green Grocer) and the seeded Fresh Market menu. Server order and date order agree for those two, so the test cannot tell whether the list is really sorted by creation time. I want a third menu whose position in the seed file contradicts its date. I add it through a seedMenu helper in AppTestBase. It reseeds the backend with nid 499, store 3 and created 1762000000, at index 1, which puts it after menu 500 in the file even though it is older.

The test should then expect three rows, with Corner Foods last. The today row stays first and keeps its date check, and Fresh Market stays second with seededDate(). On the app side, the list probably needs an explicit sort by the created field, descending, rather than relying on response order. The same older menu also drives a ShoppingListTest check that its list carries its own date and quantities.